The Jual (sell voucher) and Penjualan (sales history) screens have been reworked: their view models expose state, jobs and loaders under new names, and the period filter for the sales list is now a different type in the agen.tunai package. The action dispatcher that turns button taps into view-model calls still refers to the old members and the old filter type, so it no longer builds against them. Please bring the dispatcher in line so every sell and history action (select, submit, dismiss, load more, refresh, recap, close detail) behaves exactly as it does now.

The dispatcher class switches on an index and, for the Jual and Penjualan cases, reaches straight into the view models. It reads and updates `uiState` through the compare-and-set loop on `stateFlow.i`, asks `selectedPaket()` for the chosen paket, checks `submitting`, builds a request key with `hasher` from the paket id and `quantity`, and on the history side reads `page` and `filter`, takes today's date from `today`, stores the paging job in `loadMoreJob`, calls `loadSales` and `loadRecap`, and cancels `pendingJob`. All of these have been renamed in the view models: `state`, `findPaket()`, `busy`, `debounce`, `jumlah`, `riwayat`, `rentang`, `clock`, `pageJob`, `loadPage`, `loadRekap` and `detailJob`. The filter type `agent.DateFilter` is replaced by the `SalesRange` enum in `agen.tunai`, whose values are the chips of the Penjualan tab.

The cause is purely a naming and type mismatch, so the fix should be a faithful retargeting: same case numbers, same copy masks and arguments to `JualState.copy` and `PenjualanUiState.copy`, same guards, only the member names and the import change. I considered leaving the old names in the view models as delegating aliases so this class could stay untouched, but that gives two names for one piece of state and invites the two sides to drift. A compatibility alias for the old filter type would have the same problem. Updating the single caller is smaller and keeps one vocabulary.

The conditions must survive intact. In case 14 the state is copied only when `findPaket()` returns non-null; otherwise the unchanged value goes back into the compare-and-set, which is a no-op update. Case 15 proceeds only when a paket exists and the state is not `busy`, and the key input stays the paket id, a colon, then the quantity, now read from `jumlah`, so "12:3" for paket 12 with quantity 3. Case 19 only starts another page when the current history state is `Loaded`, the page reports `getAdaLagi()`, and `loadingMore` is false; that is what prevents duplicate page requests, and the resulting job still has to be stored so the view model can cancel it.

The date range passed to `AgenUtil.dateRange` now takes the new filter value plus the date from `clock.c()`. I should still confirm that `dateRange` accepts the new enum and is reachable from Java the way it is called here; the utility object is gaining `@JvmStatic` and `@JvmField` on several members, but I need to check that this call resolves as written. `PenjualanPageLoader` likewise has to accept the new filter type as its fifth argument, which I need to verify in its constructor.

Beyond this class, anything else that still imports `agent.DateFilter` or touches the old view-model names will break the same way, so I should search the project for those identifiers rather than assume this is the only caller. Refresh in case 21 must keep calling both the page loader and the recap loader with `true`, in that order, and case 23 must keep cancelling the detail job before resetting the state.

A test should pin down the observable behaviour rather than the names: submitting with no paket selected or while busy does nothing; submitting with a paket builds the key from "id:jumlah" and marks the state busy; load-more does not start a second request while one is running or when there are no more pages; refresh triggers both loaders with a forced reload; and closing the detail cancels the outstanding detail job and clears the related state.